The two-pane main screen fragment has fallen out of step with the modules it depends on. The category, preview, router, activity, storage and super-app APIs it calls have been renamed or reshaped, and the fragment still uses the old names and signatures. Bring it back in line with those current APIs so it builds again and keeps behaving as it does now. That includes side-navigation status publishing, detail pane width, shortcut-folder handling, select-path results, drag handling and delayed file loading. Without this, the main screen probably cannot be built at all.

Today the fragment reaches into a wide set of collaborators through names those collaborators probably no longer expose. Examples are ProgressViewModel and its launch, ISuperAppApi.getCurrentPaths, ScreenWidthHelper.getDetailWidth with a window type, the activity's getSideNavigationStatus and setSideNavigationBar, and BaseVMFragment.updateSideNavigationOffset. On the router side it calls RouterUtil.refreshData and updateData. It also uses getExternalPath on the category view models, file.getPath(), MainParentFragment.refreshDataWithMount and loadParentData, and ISelroNor.loadAllFiles. My job is to move each call site to the current equivalent without changing what the screen does.

Most of these are one-for-one renames, and I treat them that way. The shortcut dialog's coroutine goes through CategoryListViewModel.launchTask, so categoryViewModel becomes a CategoryListViewModel obtained from the activity's ViewModelProvider. The side-navigation status becomes the activity's state property, still set to 1 for expanded and 2 for collapsed, matching onDrawerOpened and onDrawerClosed. The side-navigation bar is assigned and later cleared through a property. The drawer-width helper becomes FileImageVHUtils.updateListMargin, and toolbar offsets go through updateToolbarMargin. The SD card path comes from getCachedSdcardPath, the shortcut-folder check uses CategoryHelper.isTypeInRangeFourMillion, and the preview check uses isPreviewEnabled. The document arguments come from getDocumentFormat and getDocumentCountSqlQuery. MediaStoreCompat.getApkSelection no longer takes the type, while the URI and category type of 16 stay as they are. I keep the refresh paths by name: refreshCurrentFragment goes to RouterUtil.resumeLoadData with categoryType, and updateCurrentFragment goes to RouterUtil.refreshFragment, which does not take the type.

A few spots need more than a rename, because nullability or shape differs. RouterUtil.fromSelectPathResult now wants a mutable list, so I pass paths.orEmpty().toMutableList(). A null result then becomes an empty list rather than a null. The super-app lookup now goes through CategoryProvider, which returns a single current path for a non-null fragment. So I guard on previewFragment being present and wrap the single path in a one-element array, leaving paths null when there is none. MainParentFragment.onDragEvent probably takes a non-null event now, so I only call it when the event exists. The navigation check used to be "not shown, or currently hiding". isNavigationShowing probably folds both of those into one answer, but I still need to look at it to confirm the hiding case maps the same way.

The detail width is the riskiest change. ScreenWidthHelper with the window type goes away, so the width becomes the activity's screen width from ViewUtils.getScreenSize, minus the drawer width when the master pane is visible. This treats the detail width as the full screen width, which may differ from what the old helper returned for some window types. It also falls back to 0 before subtracting when there is no activity. The callers of getDetailContainerWidth need a look to make sure they tolerate both. The windowType local is no longer needed.

The same renames ripple outward. MainParentFragment has to offer reloadStorageData and onResumeLoadDataFromParent. BaseVMFragment has to offer updateToolbarMargin. The activity has to expose state and sideNavigationBar. ISelroNor has to offer bindLifecycle, which still runs after the same 500 ms delay. The imports for ScreenWidthHelper, ISuperAppApi and ProgressViewModel go, and CategoryProvider comes in.

Tests should pin the observable behaviour. Expanding or collapsing the drawer should publish 1 or 2 on the activity's state. A null select-path result should reach the router as an empty list. The super-app lookup should produce a one-element array, or null when no preview fragment exists. Exiting from a shortcut-folder type should switch the child fragment to 1003. The detail width should equal screen width minus drawer width only while the master pane is visible, and be 0 when the detail container is hidden.